The DHCP settings screen casts the result of LayoutInflater.inflate to View in several dialog builders, for the network address, DNS server and address pool dialogs. inflate already returns a View, so these casts do nothing. They add noise and set off IDE and lint warnings about redundant casts. The goal is to clean them up with no change in behaviour, in step with the same cleanup happening across the project.

Today, each dialog in SettingDHCPActivity gets a LayoutInflater from getSystemService. It inflates a layout (dialog_network_address, dialog_dns_server or dialog_network_pool) with a null root and then writes (View) in front of the call. LayoutInflater.inflate is declared to return View, so that cast is an identity conversion. It compiles to nothing and cannot fail. Nothing is broken at runtime. The problem is only the redundant-cast warnings and the visual clutter.

I am dropping just those three outer casts to View. I leave the (LayoutInflater) cast on getSystemService alone, because that method returns Object and the cast is needed. The (TextView) casts on findViewById also stay. On these older APIs findViewById returns View, so those casts narrow the type and are still required. The same kind of cleanup goes into the other files: a (View) cast around findViewById, a (float) cast on an expression that is already float, a (Date) cast, and (ArrayList<String>) casts on calls that probably already return ArrayList<String>. I keep every edit strictly to casts the compiler proves redundant, so no overload resolution or boxing changes. No test can tell the difference. A clean compile with the warnings gone is the real check, plus a quick manual look that each dialog still opens and fills its octet fields.